Across the app's UI code, each view lookup in MineFragment's initView, and in the matching initView or findViews methods of other screens, dialogs and view holders, wraps findViewById in an explicit cast to the widget type. The casts are redundant, add noise, and probably show up as lint warnings, which hides real ones. They should go so that these methods are shorter and easier to read. Behaviour must not change: every field still gets the same view.

In MineFragment.initView I look up eleven views from rootView: the profile layout, avatar, name and number texts, the scan, QR code, Alipay wallet, setting, help and feedback layouts, and the setting red dot. Each lookup is cast by hand to LinearLayout, ImageView or TextView. The field's declared type already says what is wanted. With a generic findViewById, which newer compileSdk versions probably provide, the compiler infers the target type from the assignment, so the cast does nothing.

The fix is to drop the casts and assign findViewById's result straight to each field. I'm not adding helpers like a bind method or view binding. That would be a much larger change, and a plain cleanup should be easy to review. The same pattern needs fixing in PersonalInfoActivity, CommDialog, FriendViewHolder, AboutQSActivity, AddFriendActivity, AccountBlindActivity and probably other files, so I'll apply the identical change everywhere rather than leave the code half-cleaned. In CommDialog the casts to plain View are trivially redundant.

Edge cases are limited. If a layout ID pointed at a view of the wrong type, the old code failed at the cast, and the new code still fails with a ClassCastException at the implicit cast. Null results stay null. The trailing comment on the feedback line stays. I still need to confirm that the project's compileSdk exposes the generic signature, or the build breaks. There is no new logic to test, so a successful compile and a quick check that each screen still inflates and responds to clicks is enough.